Several adapter fields across the app have names that don't say what they hold. In the vehicle list base fragment, the animation wrapper around the list adapter is called `adapter2`, and similar misnamings exist in other screens. Readers have to trace assignments to work out what each field is. The fields should be renamed after their roles so the list setup code reads clearly.

In `VehicleListBaseFragment`, `adapter2` holds an `AlphaInAnimationAdapter` that wraps the base `adapter`. It is set to animate on every bind through `setFirstOnly(false)` and is the adapter handed to `recyclerView`. The base adapter still gets the action listener. The name `adapter2` says nothing about any of this and sits awkwardly next to `adapter`. I'll rename it `animationAdapter` and update the three uses in this setup block. Behaviour does not change: the wrapping, the animation on every bind, and where the action listener goes all stay as they are.

The field is public, so subclasses or other classes may read `adapter2`. I need to search for every reference and rename those too, or the build breaks. The other screens get matching renames that go with this one. `RouteActivity` changes `routeSummaryView` to `routeSummaryAdapter`. `StatusReportActivity` changes `reportSummary` to `reportAdapter`, and its call and comment move to `progressLoader.showInActivity()`. Since nothing functional changes, the tests only need to show that everything compiles and the lists still fill and fade in.